In the carousel "my feed" layout class, the field holding the default card style is named `section`. That name is ambiguous next to `sectionConfig`, `sectionHeaderLayout` and the broader idea of a feed section, and it does not say that the field holds a `SectionStyle`. Readers can easily confuse the style with the section data or its configuration. The field should get a name that says it is the section's style. This is a readability change only: behaviour, adapter setup and height handling stay exactly the same.

The class keeps a package-private `SectionStyle section` field. It is set from `config.defaultStyle` in the setup path. Later it is handed to `FeedPagerAdapter` together with `Helper.getViewType(section.layoutType)`. It is also read for `height`, `imageUrl` and `layoutType` in the pager minimum-height check. Some of those reads use `this.section` and some use bare `section`, and `sectionConfig` sits right beside it. So a reader cannot tell at a glance which object is the style and which is the configuration.

I'll rename the field to `sectionStyle` and update every use: the assignment, the adapter constructor, the view-type lookup, `cardHeight`, and the banner/leftImageBanner/rightImageBanner and image-URL conditions. A shorter name like `style` would clash less with `sectionConfig` but says less about the type. Matching the type name is the clearest choice. I'll keep the `this.` qualifiers where they already are, since only the name should change.

The field has no access modifier, so other classes in the same package could be reading `section` directly. Before renaming I need to search the package for such uses. I'm told no other file changes, so I expect none, but it still needs checking. No tests should need new assertions, because behaviour is the same. A compile plus a check that carousel cards still get the same view type and height handling for banner and image-less styles is enough.